The course list screen misbehaves when it reloads. If the first course in a group has no class_id, that group loses its section header, because the header was put on an entry that then gets dropped. On the "all" tab, the divider before finished courses is missing when there are no in-progress courses but there are upcoming ones. A refresh after opening a course can crash when the saved position is past the end of the new list. Overlapping or late reloads can also touch the list after the view is gone. Reloads should be stable and the headers correct.

When the course request returns status 200, the fragment first clears allCourseRecord, notStartCourseRecord, startingCourseRecord and finishCourseRecord in place. It then parses the response on the io thread and merges the results on the main thread. The trouble is that listData points at one of those same list objects, depending on from_tab, and the displayed list is probably backed by listData. Clearing in place empties the data under the view before any notify happens, and the comment notes that handleData replaces the list fields off the main thread. I'd rather give each field a fresh ArrayList. The list currently on screen stays intact until the merge step reassigns listData. The allCourseRecord.clear() in onSubscribe then only ever runs on a new, empty list, which does no harm.

Nothing keeps hold of the subscription, so two quick reloads can both finish and merge. A reload that finishes after onDestroyView can also still post EventBus messages and touch the fields. I'll keep the Disposable in a field. In onSubscribe I dispose the previous one before storing the new one, so only the latest load can deliver. onDestroyView disposes it next to the EventBus unregister. Holding a single Disposable field and replacing it is enough, since there is only one load in flight that matters. A CompositeDisposable would keep stale loads alive, which is the opposite of what I want.

The header bug comes from tagging index 0 with isShowTab. Entries whose class_id is null are gathered into toRemove, toRemove2 and toRemove3 and dropped, so a null first entry takes the header away with it. The fix is to put the header on the first kept entry. While the loop is at i, toRemove.size() == i holds exactly when every entry before i was dropped, and adding getClass_id() != null means the current entry is kept too. That picks the first survivor without a second pass, and the same test goes into all three loops. The nested from_tab == 0 logic in the not-started and finished loops comes along with it, because it lives inside that header branch. I'll update the doc comment to say "first kept entry".

For the finished group on the "all" tab, isShowLine is only set when startingCourseRecord is non-empty. The list emits starting, then not started, then finished, so a line is also needed when only not-started courses come before. The condition becomes startingCourseRecord or notStartCourseRecord non-empty. Whether those sizes are checked before or after filtering depends on where the removal runs compared with these loops, and that still needs a look. If filtering comes later, a group made only of null-class_id entries could still count as something before.

In the merge, case 2 and the default branch index listData.get(bandPosition) whenever bandPosition != -1. bandPosition points into the newly loaded list, which can be shorter after a course ends or after filtering. I'll also require bandPosition < listData.size(). If it is out of range, the two Refresh_Course_End events are skipped instead of throwing. Other branches that use bandPosition should probably get the same guard. I'll check the rest of the switch.

Tests should cover these cases. A starting list whose first entry has a null class_id should put isShowTab on the second entry and on no other. An "all" tab with no starting courses, but with not-started and finished ones, should set isShowLine on the first finished entry. A bandPosition equal to the new list's size should post nothing and not crash. A second load before the first finishes should leave only the second one's data, and destroying the view mid-load should stop any later merge.